When searching courses, the second filter dropdown lists subjects, but picking one doesn't narrow the results to that subject. The pick is treated as a status filter. Choosing a subject for courses should return only that subject's courses, so the subject filter does what it says.

In SearchListActivity, choosing type 1 in spinner1 fills spinner2 with subjects, while every other type fills it with statuses. Both search paths then read spinner2's selected id straight into status and call presenter.toSearch with that status and whatever categoryId currently holds. So for courses a subject id goes to the server as a status, and the subject filter has no real effect. I could fill spinner2 differently, but its dual role is intentional. The cleaner fix is to translate at the point of the search: when searchType is 1, send spinner2's value as categoryId and set status to -1 (all). Otherwise categoryId is -1 and status keeps its value.

There are two places that build the search, and both need the same mapping. If I fix only one, paging and a fresh search will disagree. I also want to correct the comment in the spinner1 listener so it says the value ends up as categoryId.

In the test, after the existing course assertions, I'll search with type 1 and the second spinner item. I'll then wait for exactly one result named 小猫走迷宫, which pins down that the subject really narrows the course list.